PrivacyActivity builds its privacy-policy and user-agreement requests from a hard-coded "api/getPolicyInfo" path string, copied into two methods. The app is moving endpoint paths and magic values to shared named definitions. This screen should follow that, so an endpoint change is made in one place.

Right now both loadPrivacyPolicy and loadUserAgreement pass the literal "api/getPolicyInfo" to p.n. They differ only in the umengid they send: the package name for the policy, and the package name plus ".UserRule" for the agreement. The duplicated path string is the real issue. A typo or a future rename would have to be caught in two places, and the same pattern repeats across the app. LauncherActivity is already switching its "api/queryConfigByKey" calls to an ApiConfig entry. I'll reference ApiConfig.getPolicyInfo here too. That way every endpoint lives in one class, and I don't invent a private constant per activity.

The value of ApiConfig.getPolicyInfo must equal the old literal exactly, or both screens will quietly hit the wrong endpoint. I should also check that PrivacyActivity imports com.valberex.comi.entity.ApiConfig. The parameters, the PolicyInfoModel parsing and the loading dialog stay as they are. A test should confirm that both requests still go to the same path with the same umengid and channelId values.